Share URLs whose path or query contains percent-encoded characters, such as an encoded slash, space, ampersand or equals sign, come out corrupted. Decoded text gets passed back in as if it were still encoded. Links should round-trip with their original encoding intact, so shared and rebuilt URLs still resolve to the same path and parameters.

Right now the Share constructor copies `url.getPath()` and `url.getQuery()` into `Uri.Builder.encodedPath`/`encodedQuery`. The method that rebuilds the link under `shareBase` does the same, passing `getPath()` to `appendEncodedPath` and `getQuery()` to `encodedQuery`. The getters return decoded text, but the builder methods treat their argument as already encoded. So an encoded `%2F` turns into a real path separator, and an encoded `&` or `=` inside a value splits the query differently. I'll switch to `getEncodedPath()` and `getEncodedQuery()` so the raw form flows through untouched. The other way is to use the non-encoded builder setters with decoded values, but that re-encodes and can still lose the difference between `/` and `%2F`, so keeping the encoded form is the right fit. The fragment stays on `getFragment()` with `.fragment()`, and that pairing is consistent.

The `"/"` check and the leading-slash strip still work on the encoded path, since a separator slash is never encoded there. The matching link-building code in SdkUtils is being changed to encode path segments and keep the query and fragment encoded. Tests should pin an encoded slash, space and `&` in both the path and the query through the constructor and through the rebuild, and check that `_m` is still appended after the existing parameters.